In the address-list screen, the cursor that reads a contact's phone numbers is called myCursor2. The name says nothing about what it holds, and it sits right next to the outer contacts cursor. Renaming it makes the loop easier to read and less likely to be confused with the outer cursor. Behaviour stays unchanged.

For each contact row from myCursor, the code runs a second query against Phone.CONTENT_URI, filtered by Phone.CONTACT_ID equal to that contact's id. It walks the results with moveToFirst and moveToNext, reads each number at COL_PHONE_NUMBER, builds a fresh HashMap per number and closes the cursor afterwards. The only problem is the name myCursor2. It reads as a numbered twin of myCursor, when it really holds phone rows for a single contact. I'll call it phoneCursor, which matches the inline comment about one phone query per contact. This is the same kind of cleanup as the st6/st7-style strings being renamed elsewhere.

This is a pure rename inside one local scope. The query arguments, the loop, the per-number map and the close call all stay the same. I'll rename every use, including the close, so no stale reference is left behind. A compile check is enough. No behavioural test is needed beyond confirming that the contact list still shows the same mobile numbers.